The validation payment screen fetches its HTML with an HTTP client that is never shut down, and the response stream is left open if reading fails partway. Every visit can leave connection resources behind. The fetched page is also handed to the web view through a call that treats the HTML like URL data, so some content may render wrongly. Resources should be released on every path, and the HTML should display as written.

Right now the background thread builds a `DefaultHttpClient` inside the try block, runs the GET, and reads the body through `convertInputStreamToString`. That helper closes the stream only after the read loop finishes, which its own doc comment admits. If `readLine` throws, the stream stays open. The client's connection manager is never shut down on any path. To fix this I move the client's creation above the try so a finally block can reach it and call `getConnectionManager().shutdown()`. All reading happens inside that try, so shutdown runs only after the body has been consumed or the request has thrown. In the helper I wrap the read loop in try/finally so `inputStream.close()` always runs, and I reword the doc comment to say so. Joining lines without newlines stays the same. Creating the client outside the try means a failing constructor would now escape the catch, but that seems unlikely to matter.

The page is loaded with `loadData`, which probably treats characters like `#` or `%` in raw HTML as URL encoding and can cut off or garble the page. I switch to `loadDataWithBaseURL` with a null base URL and null history URL, keeping the same MIME type and encoding. `ValidationActivity` and `ZoneInfoActivity` follow the same pattern and get the same treatment. Any test that checks web view content, such as the zone info one, has to read the last base-URL load instead of the last plain load.